Pressing the # key during play should switch the game's background music on and off. Today the sound toggle plays nothing, so there is no music at all. Toggling it must not pause the game, change the board state or count as a move.

Right now applySound is an empty method. Whatever flips soundOn and calls it changes nothing audible. I'm making it create a MIDI Player on first use, from music.mid loaded through the midlet's class, and set it to loop forever with setLoopCount(-1). Then it starts the player when soundOn is set and stops it otherwise. Creating it lazily means a game that never turns sound on never pays for the player. MediaException and IOException are only printed, so a device failure won't crash the game loop. Keeping the player in a static field lets tests inspect it.

The test presses FIVE and RIGHT on a fresh board to get one move into play. It then presses # (35) once and expects music to be STARTED. After a second #, it expects music not to be STARTED. The board must still be in state 1, unpaused, with exactly one move, so the toggle doesn't leak into gameplay.